The CI comparator for DLNA resources uses rank constants with an odd "2" suffix (LESS2, EQUAL2, GREATER2). They exist only because the parent comparator's constants are private, and the suffix makes the comparison logic harder to read next to the parent's code. I want them to read as plain LESS, EQUAL and GREATER. Comparison results must stay exactly the same.

The comparator, a subclass of RankComparator, declares its own private constants, -1, 0 and 1, under suffixed names, because the parent's are private. The compare method uses them throughout. Both resources null, or equal resources, give EQUAL2. A null first resource gives GREATER2 and a null second one gives LESS2. When exactly one resource is the original, that one ranks higher. The suffix has no meaning of its own, so I'll rename the three constants to LESS, EQUAL and GREATER and keep their values. The existing comment explaining why they are separate still applies, so I'll keep it.

Reusing the parent's names should be fine. Private members are not visible in the subclass, so the new names neither hide nor clash with anything the subclass can see. If the parent's constants were ever made protected, these would start hiding them, and that would still need a look. Only this file changes, so I need to confirm nothing else in it refers to the old suffixed names. A test should pin the unchanged results: both null gives 0, a null first gives 1, a null second gives -1, and the original resource sorts ahead of a non-original one.